The snap outline built around each architectural wall is widened by 0.1 on each side across its thickness, but it stops exactly at the wall's two ends. The outline should also reach 0.1 past each end, so it surrounds the wall evenly on all four sides and snapping near wall ends behaves the same as along the faces.

Right now, in ArchitecturalSnapManager, the four outline corners sit at x = 0 and x = getXDimension() in the wall's local space. Only y is widened: extend is the thickness plus 0.2, so the long edges fall 0.1 outside each face. The comment explains why the margin matters. removeColliding tests against the unwidened wall, so pushing the outline out keeps a wall's own outline from counting as inside itself. At the two ends, though, the corners lie exactly on the end faces. That is the same boundary case the y margin exists to avoid, and there is probably a similar problem where walls meet end to end.

I'll pad x by the same 0.1 on each side. The outline then runs from -0.1 to getXDimension() + 0.1, and I'll extend the comment to say the outline is longer as well as wider. The world transform through getEntWorldSpaceMatrix is untouched. A test should check that a wall's transformed outline corners lie 0.1 beyond both ends, and that removeColliding does not treat a wall's own outline as inside that wall.